The names for the light content band in GameScreen (the top and bottom bounds and the routine that paints it) call it a "HUD". It is really the shared panel behind lists and dialog text. That misleads anyone reading Dialog or the menus. Rename it so the names match what it is, with no visible change in behaviour.

Today GameScreen holds two static bounds, hudTop at 12 and hudBottom at 204. drawHudBand fills the whole 176×220 screen with a blue background. It then fills the band between those bounds with a pale colour and draws white and grey edge lines at the top and bottom, returning early when the two bounds are equal. Dialog reads the same fields to place its text lines two pixels inside the band, and to size the title area above hudTop. It also calls drawHudBand as its non-black background. Nothing about this is a heads-up display. It is the common content panel, so I want it named panelTop, panelBottom and drawPanel.

This is a pure rename. The values, colours, edge lines and the equal-bounds early return all stay exactly as they are. Dialog's constructor, its draw path and its title call must switch to the new names in the same change, or the build breaks. These fields are public statics and could be reassigned elsewhere, probably during transitions, so I'll search the project for any remaining hud references. No behaviour changes, so a quick visual check of a dialog and a menu list is enough.